The helper methods on the application object have been renamed across the project, but the product stock map screen still calls them by their old names. It uses sendEventAnalytics for its analytics events and lockClick for the brief tap lock on the ethical-info link. Until those calls follow the rename, the screen is out of step with the application API and with the other fragments. Please move the screen onto the new names without changing behaviour. Every event must keep its category, action and label, and the ethical link must still block repeat taps for 1000 ms.

This fragment sends analytics from several places through getApp().sendEventAnalytics, always with the products-stock event category. The my-location button sends the current-location action with a null label. The search field's done handler sends the search action with the typed keyword as the label. A marker tap sends the open-store-balloon action with markerStoreId, and a list item tap sends the open-store-detail action with the row's shopId. The ethical link sends its action with a null label. The location-permission result sends the open-location-dialog action with either the deny or the allow label. The ethical handler also calls getApp().lockClick(1000L, getView()) so that repeat taps are held off for a second.

The application-level helpers are being renamed together across the codebase. Other callers are moving at the same time: disableTemporarily becomes disableViewBriefly, trackScreen becomes sendScreenView, and setAutoLogin becomes setPendingDisplay. This fragment has to follow. Here, sendEventAnalytics maps to sendGa4Hit and lockClick maps to disableViewBriefly, which is the same name the PayPay buttons and the lot campaign ethical handler now use for their 1000 ms block.

I want a plain call-site rename with the arguments left exactly as they are. I could wrap the new names in local helpers, or keep old-name aliases on the application object. Either would leave two vocabularies for the same operation, which defeats the point of the rename. Other fragments send events through sendGaHitOrScreen, so I also considered pointing these calls there instead. I am not doing that: sendGa4Hit is the intended replacement for this method, and switching to a different helper could change what gets sent. Before relying on it, I still need to confirm that sendGa4Hit takes the same three strings in the same category, action, label order, and that it accepts a null label.

The edge cases all come from arguments that pass straight through. Null labels go out from the my-location and ethical paths. The search keyword can be an empty string if the user submits an empty field. markerStoreId and shopId come from map and list data. getView() in the ethical handler may be null in theory, so I need to check that disableViewBriefly tolerates that the way lockClick is expected to. The order in the ethical handler stays the same: the canHandleClick guard runs first, then the event, then the 1000 ms block, then link resolution. In the permission loop, the first denied result still sends the deny event, moves to the saved residence, moves to the current location and returns. The allow event only fires when no result is denied.

Outside this file, I should search the whole project for any remaining sendEventAnalytics or lockClick calls, and for the other old names. A stray caller would break the build or quietly depend on an alias that is going away. The application class itself is part of the same rename, so I want to check that its new signatures line up with how this fragment calls them.

A test should assert that each of the seven event sites still produces exactly one event with the same category, action and label as before, including the null labels and the keyword label. For the ethical link, it should check that a second tap within 1000 ms is ignored. For the permission callback, it should check that a mixed grant sends only the deny event, and that a full grant sends only the allow event.